The accumulated distance of a recorded track is read through an accessor named `getTime()`. The name says elapsed time, yet the value is used everywhere as a distance. I want the accessor named for what it returns, so training-schedule and display code reads correctly and nobody mistakes it for a duration.

In the training schedule, `block.startDistance` and `trackStartDistance` are subtracted from the trace's `getTime()` value. Case 5 divides that difference by elapsed seconds to get a rate. `trackStartDistance` is captured from the same `getTime()` call. So the value is clearly a total distance, and the name misleads. The same pattern turns up in the training block's start capture, the label renderer's distance formatter, and the stats screen. The stats screen already has a `getMovingDistance()`, and `getTotalDistance()` fits next to it.

I'll rename the accessor on the trace/stats class to `getTotalDistance()` and update every caller. Other callers beyond these probably exist, so I'll search for all of them before building. Renaming the method is better than adding comments at each call site, because the confusion lives in the name itself.

This is a pure rename, so arithmetic and edge cases stay as they are, including the ArithmeticException in case 5 during a block's first second. A test should confirm that the per-block and per-track distances still equal the total minus the recorded start value.